Merged downloads can come out truncated or not fully on disk. Copying a chunk file into the output assumes the whole chunk moves in one call, and it flushes the chunk file rather than the output. Separately, the timeout timer keeps running after a download finishes, and concurrent notification scheduling can race on the shared timer. Merged files must be complete and durable, with no stray timers.

In the merge loop each chunk is copied with a single `chunkCh.transferTo(0L, size, raCh)`, and the return value is ignored. `transferTo` may move fewer bytes than requested, so a chunk can be silently cut short. Because the chunk is deleted right after the copy, a later run has nothing to recover those bytes from. The code then calls `force(true)` on the chunk's read channel, which does nothing for durability. I will loop, advancing the position by what each call returns until `size` is reached, and force `raCh`, the channel that was actually written. One edge case: if a transfer ever returned 0 forever, the loop would spin. I accept that risk for a regular file-to-file copy.

At the final step, `timeoutTimer` is never cancelled, so it could probably fire against a completed task. I will cancel it and set it to null alongside `stopProgressUpdates`.

`scheduleNotification` cancels and replaces the static `sharedTimer` without locking. Two tasks can interleave, leaking a timer or cancelling the wrong one. I will guard that sequence with a lock on `DownloadTask.class`, since the field is static. Other code that touches `sharedTimer` probably needs the same lock; I still need to check.

A test should merge chunks through a channel that returns short transfers and check the output's length and content.